The system configuration screen passes a bare 0 as the mode when it opens the "ApiServer" preferences, both when reading the saved address and port and when writing them. Readers have to know that 0 means private mode. The screen should say so by name, and behave exactly as it does today.

SystemConfigActivity opens the "ApiServer" SharedPreferences twice with a literal 0. Once is in onCreate, to load ApiAddress and ApiPort into the fields. The other is in the save handler, which writes them back before the app restarts. The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant leaves the stored file, its visibility and every key the same. Inside an Activity, MODE_PRIVATE can be used unqualified, and no import is needed. The same cleanup fits the other bare magic values in the project: the "LoginData" lookups, the literal 66 compared against keyCode in place of KeyEvent.KEYCODE_ENTER, and the odd getApplicationContext().INPUT_METHOD_SERVICE lookups. Those sites should get the same treatment.

Nothing about behaviour changes. The values stay null when never saved, and setText(null) still shows an empty field. The test should simply keep passing. StartAndLoginTest, which clears "ApiServer" before restartApp, can use Context.MODE_PRIVATE too (with a Context import) so it reads the same way.